When a user starts a new session based on "previous work", the recommended environment values are not included in the saved session file. Reopening the session loses them. The session saved to disk should contain the recommended environment.

Right now the new-session path builds newProps from the chosen base. For the "environment" choices it copies profile properties, then writes newProps inside a try block, catching I/O errors and showing an "Error reading file" dialog. The "previous work" branch copies the keys of euristicEnvironment into newProps only after that save has already happened. Those values stay in memory and never reach the written file, so anything that later reads the saved session does not see them.

The fix is to apply the euristicEnvironment keys before the save, right after the "environment" copy. The loop itself stays as it is. If both suffix checks could ever match, the heuristic values would now win over profile values. They already did in memory, so nothing changes there. A test should create a session from "previous work" and check that the saved properties contain every euristicEnvironment key and value. It should also check that the "environment" choices save the same as before.